TripImpl's fareRules set can contain null. That happens whenever a segment's cabin class has no transport code, for example when the leg's note is missing. Callers then have to filter out nulls themselves. fareRules should expose only the transport codes that actually exist, as a non-null set.

TripImpl backs fareRules with a lazily built vendorCodes set. That set maps every segment to segment.cabinClass.transportCode(). On TripLeg, transportCode() wraps note in a TransportCode only when note is non-null and otherwise returns null. So a trip where any leg lacks a note ends up with a single null entry in a Set<TransportCode?>. The nullable element type leaks into the override of fareRules, and every consumer has to handle null.

The smallest fix is to drop nulls when building the set rather than inventing a placeholder code. Switching mapTo to mapNotNullTo with the same LinkedHashSet keeps first-seen order and deduplication, and lets both vendorCodes and fareRules become Set<TransportCode>. The interface TripImpl implements probably declares fareRules as nullable-element too, so it needs the same narrowing, and its callers need a look for now-redundant null checks. A test should cover three cases: a trip mixing legs with and without notes yields only the non-null codes in segment order; duplicate codes collapse; and a trip with no notes gives an empty set.